When switching tabs in the dynamic news view, the page counter seems to come from the tab being left rather than the tab being entered. "Load more" can then fetch the wrong page or restart paging. Each tab should resume from its own cached paging state.

In onCheckedChanged, resetGlobalWord runs first, with the subcolumn looked up by checkedId - 1, and only afterwards is currentIndex set to checkedId - 1. The subcolumn argument is already the right one, so the wrong counter probably comes from inside resetGlobalWord, or something it calls, still reading currentIndex. At that moment currentIndex still points to the tab being left, so any per-tab cache lookup or write keyed by it hits the old tab. I still need to confirm exactly how resetGlobalWord uses currentIndex.

The simplest fix is to assign currentIndex before calling resetGlobalWord. I will also pass the subcolumn through currentIndex so the two cannot drift apart again, and update the comment to match. I prefer this to threading the index through as a parameter, which would change resetGlobalWord's signature and every caller. The adapter clear and the index-0 subject branch already run after the assignment, so they are unaffected. A test should switch from one tab to another, page in each, switch back and forth, and check that each tab's page counter comes from that tab's own cache. It should also cover entering tab 0.